Several UI constructors and helper methods copy `this` into a local variable (`_this`, `This`, `self`, `thisPanel`, `tf`) and then use that alias instead of `this`. It is noise that makes simple code look odd. Clean it up so the code reads naturally, with no change in behaviour.

In the CustomInstrumentPanel constructor, `_this` is assigned `this` and is then used only to build the DependenciesPanel and add it to the grid. It is used to read `owner.getValidatorPane()`, to pass itself to `PanelUpdateListener`, and to add the new panel to the grid. The alias is never reassigned, so it always equals `this`. It adds nothing and suggests that capture matters when it does not. The same pattern shows up in DependenciesPanel, InstrumentsPage, BarSizePanel, MWFormattedTextField and HalfDayPeriod. I'm cleaning all of them together so the style stays consistent.

The fix is to drop the local and write `this` directly. I'm keeping the explicit `this.dependenciesPanel` qualifier to match the surrounding code instead of using the bare field name. Only the construction sequence could go wrong, and it stays the same: `owner` is still read after `super(owner)`, and the listener still gets the same panel instance. No new test is needed. The existing wizard-page tests should still show dependency edits updating the owner's valid state.